The activities reach the shared preference, theme-colour and file-cipher helpers through several different classes and packages, and the same helper has different names depending on the screen. The app-wide screen state also lives in more than one place. This should be one helper class and one state holder, so every screen reads the saved colour the same way.

In CardDetailsActivity, the screen imports CryptoUtils from common.crypto and AppState from app.state. It reads the saved "color" through getIntPreference, with defaultFlag (0) meaning no colour. Other screens import AppState from app.common and call getInt, applyScreenSettings or applyDashboardSettings. PinResetActivity calls methods whose names (d.e.b.b.a.F, D, m) do not say what they do. The cause is not the logic, which is the same everywhere. It is the scattered entry points. I am consolidating into app.util.CryptoUtils, using loadInt, prepareActivity and configureActivity, together with a single app.wallet.main.state.AppState.

For this file, I only switch the two imports and rename getIntPreference to loadInt. The arguments stay as they are, and the defaultFlag comparison stays. The other activities need the same import and name updates. The old classes probably have remaining callers that still need checking. A test should confirm that loadInt returns 0 when nothing is saved, so that the action bar and toolbar keep the layout's colours. It should also confirm that a saved resource id comes back unchanged.